The recomposition lambdas call an opaque helper, Q.d_2.U, to adjust their changed flags before re-invoking a composable. A reader can't tell from that name what happens to the flags. They should instead call the Compose runtime's real flag-update function by name, so the restart logic is readable and consistent across files.

In this lambda, each switch branch (the default case, case 1 and case 0) ORs the stored changed value with 1. It then passes the result through Q.d_2.U and hands it to AboutCard, showLabel or showPaycheckPieChart. The name Q.d_2.U says nothing about its job. It sits in the same position where Compose's restart lambdas call RecomposeScopeImplKt.updateChangedFlags, and probably does the same thing. I will replace each call with updateChangedFlags and add the androidx.compose.runtime import. The `| 1` stays, so the forced-bit behaviour and the comment about 4 becoming 5 still hold. I need to confirm that Q.d_2.U really behaves like updateChangedFlags before I swap them, because nothing in this file proves it.

Other restart lambdas use the same pattern: the screen lambda that takes only the composer and its changed flags, SpacedContent, RowRenderer, SectionCardContent and others. They all need the same substitution, plus any doc comments that mention Q.d_2.U. A test should check that each branch calls its target with the same flag value it got before the substitution.